Code that syncs messages currently looks up the current user through the repository attached to each task. That makes syncing depend on a repository being threaded through. The user id and stored messages should come from one app-wide source, the same place other call sites now get session data such as the token.

In case 2 of AppTaskSuspendLambda, the arg is cast to SyncTask and its chatRepository is pulled out. The current user comes from repository.idProvider.currentUserId(), and messages come from repository.messageDao.getMessages(userId). With a null user id it falls back to an empty list. Every message is then passed to task.onMessageReceived. So this branch depends on the task carrying a fully wired repository only to reach two collaborators. Elsewhere, ChatViewModel is moving its token lookups to AppContext.currentToken(), so I will read the user id from AppContext.currentUserId() and fetch messages through MessageStore.getMessages(userId).

The null-user path has to keep producing an empty list with no callbacks. The loop and onMessageReceived stay as they are. SyncTask may no longer need chatRepository for this branch, but other code probably still uses it, so that needs a look before removing anything. A test should pin down two things. A null AppContext user produces no onMessageReceived calls. A set user delivers exactly the messages MessageStore returns for that id, in order.